When I swipe between photos in the gallery pager, the action bar title "<name> [i/n]" and the bottom bar's checks don't follow the page now on screen. They should update to match whichever page is shown, so users see the right name, position and state.

Right now GalleryPagerAdapter builds pages and answers isViewFromObject by view identity. Nothing in it tells the fragment when the shown page changes, so the title and bottom-bar checks stay on whatever they last showed until something else refreshes them. The fragment already has updateActionBarTitle, and the comment I'm adding says that call drives both the title and the checks. So the fix is to call it whenever ViewPager settles on a new primary page. Overriding setPrimaryItem is the natural hook because the adapter already holds the fragment. A page-change listener registered in the fragment would also work, and I haven't checked whether the fragment already registers one. That needs a look so the title isn't refreshed twice.

ViewPager calls setPrimaryItem repeatedly during layout and scrolling, not just when the page changes. I'll keep the last object in a field, shownPage, and only call updateActionBarTitle when the identity changes. After a delete or a filter change the pages are rebuilt, so a fresh object should differ from the old one and trigger an update. The first setPrimaryItem call also triggers one, because shownPage starts out null. I still need to check that updateActionBarTitle reads the pager's current item, not the position argument. A test should swipe and assert that the title index follows the page, and that repeated calls with the same object don't re-run the update.